Fragments that show loading, empty, content or error layouts pass raw numbers such as 65281 or 65284 to setFragmentStatus. A reader has to guess or look elsewhere to learn which number means which state, and a mistyped value would still compile. The calls should name the state they set while every screen keeps showing exactly the same layouts as now.

In this fragment, setFragmentStatus receives bare integers. After a successful page load and during initial setup it passes 65283, when a reorder-success event arrives it passes 65281 before resetting to page one and refetching, and on a failed first page it passes 65284. A failed later page only steps mPageIndex back. Comments in sibling fragments treat 65283 as content, 65282 as empty and 65284 as error, and the calls that begin a fetch use 65281 as loading. The same literals are repeated across many fragments that extend AbsBaseFragment or AbsBaseDragListFragment, so the meaning lives only in comments and memory.

I want the calls to use named constants: FRAGMENT_STATUS_LOADING, FRAGMENT_STATUS_EMPTY, FRAGMENT_STATUS_SUCCESS and FRAGMENT_STATUS_ERROR. They probably belong on the common base so every subclass reads them without imports, but I still need to check where the base class defines its status handling and make sure the values stay 65281 to 65284. A per-fragment enum or local constants would split the vocabulary again. Nothing about control flow changes, including the page-index rollback, so every call site across the fragments has to switch together. A test should pin that each constant equals its old number, so no layout changes.